Several Robolectric tests repeat two gestures step by step. One picks the second city (衢州) from the home page's city dialog. The other scrolls a RecyclerView in small steps so that rows leaving the screen get reused. Each copy has to be kept in sync by hand. The tests should express these gestures once, in the shared test helpers, so they read as user actions and stay consistent.

Today HomeTest has two tests and CommercialAndNewTest has one that each click locBtnTwo and settle. They then pull cityList from the dialog through ShadowDialog.getLatestDialog(), click itemLayout in the second child, and settle again. CollectionsTest and CommercialAndNewTest each loop thirty scrollBy(0, 100) calls with a comment explaining why, then settle. The Screens helper class already wraps settle, start, intent, texts and a login flow. It is the natural home for these, so I'll add two static helpers there next to the login one rather than a base test class or a JUnit rule.

The city helper takes the Activity, not MainActivity, so it only needs findViewById. It relies on the dialog being the latest one shown and on the second child already being laid out after the first settle. That works today, and keeping the exact same steps keeps the behaviour identical. The scroll helper keeps the same thirty steps of 100 and settles once at the end, and its comment moves into the Javadoc. Screens needs the RecyclerView and ShadowDialog imports. The ShadowDialog import then drops out of HomeTest and CommercialAndNewTest. The existing assertions keep covering this, since they should pass unchanged.